Every client and notification function in the telephony server reports how its execute call went by returning a bare 10 for success or 11 for failure. The voice privacy query handler does the same. Nothing in the code says what these numbers mean, and they are repeated in many handler classes, so it is easy to mistype one or misread it. I want success and failure results to be expressed by name, shared by all handlers, with the values the caller sees left exactly as they are.

Right now the voice privacy query's execute method returns 11 on several failure paths. These are a null payload, a JSONException while reading the payload, a non-null network-not-ready response (which is sent to the caller first, and then 11 is returned), and a JSONException while building the reply. It returns 10 once the standard response has gone out. Many other handlers use the same two literals, for example the version, ROM, logging, platform and voicemail queries, and FunctionPower and FunctionCallId. There are also a few that keep the code in a local variable, such as resultCode and rc. Nothing ties these numbers to whatever in the server reads them.

I plan to use two named values on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. TelephonyServer is the class every handler already calls for getLog(), so the names live where the return codes are interpreted. I could declare constants in AbstractClientFunction instead, but AbstractFunction-based handlers return the same codes, so one shared place is better. I still need to check whether these fields already exist, and to make sure they equal 10 and 11. Any other value would quietly change what the dispatcher sees.

This is meant as a pure rename. No control flow changes, and the not-ready branch still sends its response before it reports an error. I need to sweep every handler, including the ones that set a local variable rather than returning a literal, so that no stray 10 or 11 is left behind. A test should pin down that each path in this handler returns the same integer as before. That covers null payload, bad JSON, not-ready and success, and that the named values compare equal to 10 and 11.